Composable content classes such as TaxTableScreenContent and the settings and paycheck content still implement the project's own E3 lambda interfaces (E3.f_2 with e(...), E3.a_2, E3.c_2) rather than Kotlin's standard function types. The shared Kotlin components therefore wrap or adapt every callback that crosses between Java and Kotlin, and the comment on those components still says slots may be E3 lambdas. The goal is for these screens to hand their content lambdas and click or label callbacks to the shared components as plain Kotlin functions, so the layer that converts between the two shapes can go away.

Today TaxTableScreenContent implements E3.f_2, and its three-argument entry point is e(obj, obj2, obj3). Which receiver type it expects depends on variant. Inside, the remembered callbacks are cast to the same family. The rate label passed to t3.k_2.J is an E3.c_2. The edit and reset click handlers handed to the button components are E3.a_2. The list content passed to n1.i0_2.b is also an E3.c_2. On the Kotlin side, fn0 and fn1 either accept an E3 value or wrap a Kotlin function in one. So two function shapes live side by side, and every boundary has to convert between them.

The fix is to move this class to Function3 and rename e to invoke. The remembered values then get cast to Function1 or Function0, and the behaviour stays as it is. I am not adding more adapters, because the Kotlin components are being changed to accept Function0, Function1 and Function2 directly. fn0 becomes a nullable Function0 cast and fn1 a Function1 cast. Once that happens, a leftover E3 value would fail those casts, so this class has to switch in the same change. SettingsContent and PaycheckContent get the same treatment. The callers also need updating: HeroCard and PieChartWithLegend now call invoke rather than e.

The casts are only safe if the objects stored in the composer implement the new interfaces. NavigationLambdas, SaveActionLambda, ResetAction and PaycheckListScreen need to be Function1 or Function0 as well. I still need to check each of them, plus anything else that calls .e(...) on these content classes. The per-variant receiver casts inside invoke are unchanged, so a variant and caller mismatch still fails in the same way as before.

A test should render each variant of TaxTableScreenContent: the section card, the list item and the screen body. It should check that the rate label still formats the "Federal rates: " line. It should also check that the edit and reset buttons fire their actions, and that the list content composes through n1.i0_2.b, all without a ClassCastException.